The video call screen wires its button clicks through custom stream method names (attach, transform, throttle) rather than the standard RxJava operators that the click streams are probably built on. Other screens are moving to plain RxJava and RxBinding, so this screen is now the odd one out and is harder to read and maintain. It should use the ordinary RxJava operators while behaving exactly as it does today: same handlers, the same permission step before accepting a call, the same one-second throttling that lets the first click through, and the same error handling.

Right now the activity builds a click stream for each control with ClickEvents.from and hooks up an ActionObserver through attach. The accept button first passes through transform with a PermissionRequest for RECORD_AUDIO and CAMERA. The flip camera, video state, mic state and cancel buttons go through throttle(1000L, TimeUnit.MILLISECONDS). Every observer pairs a success consumer with an error consumer, which wraps a no-op handler everywhere except on the accept button, where it wraps OnCallErrorEvent, plus ObserverDefaults.emptyAction for completion.

The trouble is naming, not logic. attach, transform and throttle are custom names for what RxJava calls subscribe, compose and throttleFirst. Other screens are being moved to io.reactivex.Observable and to RxBinding's clicks() with the standard operator names, so this file should match. Otherwise readers have to map the custom names in their heads, and nothing here ties the code to RxJava's own documentation.

The mapping is direct. attach passes an Observer into the stream, which is subscribe. transform applies a transformer, which is compose. For throttle I need to be exact. The comments and the one-second window suggest it lets the first click through and drops the rest of the window, which is throttleFirst. I will not use throttleLast or debounce, since those would delay the action or fire on the last tap, and the user would notice. I considered a small extension function on the click stream named attach, but it would keep the nonstandard vocabulary that this work is meant to remove, so I am renaming the call sites instead.

A few details need care. flipCameraBt has two separate throttled subscriptions, one with ActivityIntConsumer(this, 1) and one with ClickDispatcher(this, 5). The comment says both run on each throttled click. I keep them as two independent streams, so each applies its own throttleFirst window. The accept path passes permissionChecker?.let { ... }, which is null when permissionChecker is null. I still need to check how transform treated a null argument and whether compose probably rejects it, because the rename must not change that case without anyone noticing. The returned subscriptions are discarded now and will still be discarded, so lifetime handling does not change. The comment about processIntent needing the view model and the listeners set up first still holds, because the order of setup stays the same.

Beyond this file, I should make sure ClickEvents.from really returns a type where subscribe(Observer), compose and throttleFirst resolve to the RxJava operators. I also need to check whether ActionObserver and the consumer classes still fit those signatures. Other files are being converted the same way, and some .d calls there still need the same rename, so the whole migration has to compile together.

A test should fix the behaviour rather than the names. Several taps on each throttled button within 1000 ms should give exactly one dispatch, and it should come from the first tap. A tap after the window should dispatch again. One tap on flipCameraBt should reach both of its handlers. The accept button should reach OnAcceptCallEvent only after the permission request grants both permissions, and it should go to OnCallErrorEvent otherwise. A handler that throws should end up in its error consumer and not crash the activity. Clicks on the remote video container and on rejectCallBiv should reach their consumers without throttling.